Several calls in the item-click and search handling pass raw integer literals where Android expects named flags. Examples are the intent flags when opening the floating window and the flag for hiding the soft keyboard. A reader cannot tell what 536870912, 805306368 or 2 mean without looking them up, which makes these paths hard to review and easy to break. Replace them with the framework's named constants. Behaviour must stay exactly as it is today.

Today onItemClick builds an Intent for FloatingWindowActivity with setFlags(536870912) and passes it to ActivityLauncher.launchActivity. If that fails, it retries through tryStartActivity with setFlags(805306368). Later, the search handling calls hideSoftInputFromWindow with 2. I map each number to its documented constant. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with SINGLE_TOP. The 2 passed to hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. That last one needs a new import of android.view.inputmethod.InputMethodManager. Intent is already imported.

I keep setFlags rather than switching to addFlags. The fallback resets the flags on the same intent, so the result has to be exactly NEW_TASK plus SINGLE_TOP, not whatever the first call left there. Writing the combination as an "or" of the two constants makes the added NEW_TASK visible, and that is the whole point of the fallback comment. The broadcast sent afterwards and the null checks on inputMethodManager and currentFocus stay as they are. This is a readability change, so a test should confirm that the launched intent's flags still equal 0x20000000 on the first attempt and 0x30000000 on the fallback, and that the hide call still gets 2. Other files that use raw Toast, Snackbar and SharedPreferences mode numbers are getting the same treatment alongside this.